In the subnet auto-discovery dialog, pressing Cancel acts like OK. It validates both panels, and if they pass it notifies the selector with the discovery parameters. If they fail, the dialog stays open. Cancel should simply close the dialog without touching anything. Separately, the MAP_ID and ADMIN_STATUS values come back empty from the binding list, so the generated discovery parameter string is missing them.

Right now actionPerformed treats every event the same way. It calls checkValue(), and if that passes it calls selector.onContextChanged with getStrAutoDiscoveryPara() and then hides the dialog. So when m_btnCancel fires, the user's discard still pushes the new context, or the dialog refuses to close on invalid input. I'll check the source at the top of the method. If it is m_btnCancel, I hide the dialog and return. Anything else falls through to the existing OK path, which I leave as it is. This is simpler than splitting the buttons into separate listeners, and it keeps the current single-listener structure.

In the parameter-building loop, the keys "MAP_ID " and "ADMIN_STATUS " have trailing spaces, unlike the other keys there such as "READ_COMMUNITY". The ObjService lookups probably miss because of this, so MAPID and ADMINSTATUS come back null or empty. Trimming the keys fixes that. Tests should cover two things. First, Cancel with invalid or changed input hides the dialog and never calls onContextChanged. Second, the built string carries the real MAP_ID and ADMIN_STATUS values from a populated NETGRP_IP_MAP row.